Status requests throughout the app pass a bare byte (0, 1, or 2) to say what kind of status is wanted. It is unclear which number means current state, schedule list, or parameters. That invites mistakes. Callers should name the request kind so its meaning is obvious at every call site.

In MqttConnections, both the single-device status request and the loop over all connections call CommandFactory.makeRequestStatus with the device's internet token and a literal (byte) 0. The comment only says "a fixed zero byte" without saying what zero means. The same literal shows up in ConnectionService and the control activities. ProgrammingFragment uses 1 and DevicesFragment uses 2, so three distinct request kinds are encoded only as numbers.

I'll put named byte constants in Constants for current status, schedule list and parameters, and replace each literal with them. An enum would be tidier, but makeRequestStatus takes a byte, and a plain constant keeps the signature and wire bytes unchanged. The values must stay 0, 1 and 2 exactly. The activities that don't already import Constants will need the import. The stale "fixed zero byte" comment should probably be reworded. A small test should assert that each constant produces the same command bytes as the old literal did.